Several members of the mahjong game code have names that do not match what they hold or draw, which makes the board rendering and scoring hard to follow. The per-fan score table is called `tileScores`. The drawing helpers `drawPlayerBadge`, `drawTileRow`, `drawHand`, `drawBonusInfo`, `drawWaitingIndicator` and `drawNeutralPanel` render unrelated things. Flags such as `showSpecial`, `lowerRound`, `pendingCoins`, `infoOpen` and `forfeitPending` hide their purpose. I want each of these named after what it actually does, with behaviour unchanged, so maintainers can read and change the code without tracing every call.

Right now the hand evaluation in `PlayerBoard` adds up `MahjongGame.tileScores[i]` for each of the 81 fan flags in `k`. When nothing scores, it forces `k[42]` and takes `tileScores[42]`. The comment on `Slot` even calls the ordering "the order of MahjongGame.tileScores". Yet the table is indexed by fan, not by tile, so the name misleads anyone reading the scoring. The render path has the same problem. `drawPlayerBadge` is called at a cursor position on the left or right pane, with a boolean telling which pane, so it is probably the panel for choosing a tile to swap. `drawTileRow(i, offset, tile, g)` draws the single selected tile lifted out of the hand. `drawHand(claims, claimCursor, g)` draws the claim choices in state 1. The three calls gated by `actionFlags[2]`, `[3]` and `[4]` have names that say nothing about the item each one serves.

The cause is just naming. I want identifiers that describe the role: `fanScores`, `drawSwapTilePanel`, `drawRaisedTile`, `drawClaimBar`, `drawSwapHandsPanel`, `drawTileChooser` and `drawDoubleStakePanel`. I could add comments next to the old names instead, but the call sites in `PlayerBoard` would still read wrongly. Renaming fixes the definition and every caller at once.

Argument lists, coordinates, conditions and call order must stay exactly the same, so this is a pure rename. The declarations in `MahjongGame` change along with every caller. `GameCanvas` also reads `MahjongGame.showSpecial`, `game.pendingCoins` and `MahjongGame.lowerRound`. From their use, these are probably a "show the hint again" request, a hint frame counter reset to 0, and a "skip to next puzzle" request that calls `nextPuzzle(1)` and `startPuzzle()`. They become `showHintAgain`, `hintFrames` and `skipPuzzle`. `infoOpen` and `forfeitPending` become `shopOpen` and `noMoneyOpen`. Any other references to these names elsewhere still need a look so nothing is left on the old names.

The existing tests should keep passing with only their field references updated. `PuzzleTest` still checks that the hint counter stays below 30 after pressing '5'. `ItemsTest` still checks that the shop opens, that a purchase lowers money by `itemPrices[1]`, and that the no-money dialog opens and then closes on -7. No assertion values need to change, which confirms the rename leaves behaviour alone.